The shared helpers that the personal community collect view holder depends on are being reorganized. There is a string emptiness check in the app utilities, and the base layout binding used for collected community posts. The holder still uses the old entry points. It needs to follow the reorganized helpers and keep its behaviour: empty picture lists, head image fallback, and the collect layout should all work as they do today.

Right now the holder calls `AppUtils2.isEmpty` in two places. In `splitPicList` it uses it to return an empty list when `bean.picList` is empty. When building the publish result it uses it to fall back to `author?.userIcon` (or "") when `headImg` is empty. Both arguments are strings. The utilities are moving to a string-specific emptiness check, probably so a generic `isEmpty` is no longer relied on for strings, so I point both calls at `AppUtils2.isEmptyString`. The thing I have to confirm is that it treats null and "" the same way the old check did. If it differs on whitespace-only values, a blank `picList` would stop short-circuiting and reach the split, or a blank `headImg` would no longer fall back to the author's icon. That needs a look before I switch.

The third call, in `bindCollectCommunity`, moves from `bindBaseLayout` to `bindCommunity`. It passes the same included binding, `publishResult` and `picList`, so the binding work should stay the same. I still need to check that its signature and side effects match. The picture grid sizing and the `showPicGrid` call stay as they are. Other holders that call the old names probably need the same update. Tests should check three things: null and empty `picList` give an empty list, an empty `headImg` falls back to `userIcon`, and the collect layout binds the same data as before.